The collection, profile and live-search screen presenters, and the collection rocket interactor, keep their collaborators, working state and key helpers fully private. Nothing else in the module can read or drive them: not the screen's current sort, loaded collection info, loading flag, the rocket page it builds, or the injected interactors. The module needs direct, module-scoped access to these pieces so it can work with the presenter's logic outside the class itself. Screen behaviour must stay exactly as it is, and nothing should become visible outside the module.

Today `CollectionScreenPresenter` takes about fifteen injected collaborators as `private val` constructor properties. It keeps its state in private fields: the `@Volatile` fields `mCollectionInfo`, `mCurrentSortModel`, `mInitialSort` and `mCatalogInfo`, the `AtomicBoolean` flags `mIsLoading` and `mShouldNotifyPageImpression`, and `mBrandingStatisticsHelper`. The logic sits in private functions: `getCollectionItemsObservable`, `fireSortCheckedState`, `initSort` and `provideRocketPage`. Only code inside the class body can touch any of this. So module code cannot set up a known state, such as a loaded `LightCollectionInfo` or a chosen `SortModel`, and cannot call one of these steps on its own. That includes unit tests and helper code that might be split out of the presenter.

The need is access, not new behaviour. I want the smallest widening that lets the rest of the module reach these members. `internal` fits because the presenter class is itself `internal`, so its members cannot escape the module whatever their modifier. Making them public would add nothing here, and on public classes it would leak outward. Another option is to add narrow accessor methods or test hooks. That would mean inventing names and extra code for every field, and it would duplicate the state. Changing the modifier in place keeps one source of truth and leaves every call site inside the class untouched.

I will not widen everything. `mCollectionInfoInteractor`, `mScreenResultProvider` and `mAppBuildConfiguration` stay private, because nothing I expect to reach from outside needs them. Widening them would only enlarge the surface. The same rule applies in the other classes. In `ProfileScreenPresenter`, `appBuildConfiguration`, `connectionController`, `featureToggleInteractor`, `referralProgramController`, `screenResultProvider`, `soleaPrefetcher` and `supportInfoInteractor` stay private while the rest open up, along with `isB2b` and `subscriptionInfoblockTitle`. In `LiveSearchScreenPresenter`, the context, interactors, the dialogs, user and subscription controllers, and focus and search flags open up. In `CollectionRocketInteractor`, `mStringResourceWrapper`, `mCollectionInfo`, `mCatalogInfo` and `mCurrentSortModel` become `internal`, since the presenter's rocket page logic works against that interactor's state.

There are edge cases to check. `@Volatile` and the `AtomicBoolean` instances stay as they are, so the threading guarantees for fields read inside flow operators do not change. Once `mIsLoading` and `mShouldNotifyPageImpression` are reachable, outside code can flip them. That is acceptable for module code, but it is a new way to corrupt state, so callers should treat them as read-mostly. `getCollectionItemsObservable` keeps its default arguments, so callers get the same defaults. `CollectionRocketInteractor` and `ProfileScreenPresenter` are public classes. Their `internal` members get mangled JVM names, so any Java code in the module would see odd accessor names, while Kotlin callers are unaffected. `mCollectionInfo` in the rocket interactor is `lateinit`. Reading it from outside before the presenter fills it will throw, so callers have to respect that ordering. Dagger injection is not affected, because `@Inject` constructors work the same whether the properties are private or internal.

No other code has to change to make this compile, since nothing inside these classes depends on the members being private. I should still search the module for clashing names. For example, an existing extension or helper named `provideRocketPage` or `navigator` that now resolves differently would matter. I should also confirm that the base presenter classes do not declare open members with the same names, because widening could then turn into an accidental override conflict.

Tests should pin down that behaviour does not change. The same sort-change, load, enter and rocket-page flows should produce the same fired states and events as before. A test should also show that module code can set `mCollectionInfo` or `mCurrentSortModel`, call `fireSortCheckedState` or `provideRocketPage` directly, and see the expected result. One case should call `provideRocketPage` with no loaded info and confirm that it still falls back to an empty `LightCollectionInfo` instead of failing.